The photo gift box flow test stops too early. Today it only checks that tapping Skip, "Photo gift box" and "Design now" lands on the photo selection screen. It never picks any photos and never reaches the box's overview, so a break in photo picking, the design choice or the project setup goes unnoticed. The test should pick two camera photos, go on through "Choose a design" to the overview (the screen with "To the cart"), and confirm that both photos actually end up in the box's project. This way the whole flow a user goes through is covered.

Right now the test is a single assertion. It calls ProductFlows.flow("Skip", "Photo gift box", "Design now") and checks that the resulting state name is UIS_EventBoxAssistPhotoselection. That proves navigation up to the picker and nothing more. The photo selection, the design step and the overview are where the gift box does its real work, and none of them are exercised. To go further, the test has to drive the screen it currently stops on.

I'll use the variant of ProductFlows.flow that takes a callback and is handed the host once the tapped path has been reached. Other files are changing alongside this one, so I still need to confirm that this overload and the helpers I rely on exist there: AppHost.addPhotos, and the host's tap(View), settle, describe, activity and state. Before anything else I seed the device with four photos via AppHost.addPhotos(4). That way the camera roll has something to show and two distinct photos can be picked.

Picking photos is the fiddly part. The picker is a RecyclerView in which date section headers sit among the photo tiles. I want only the tiles, which I collect as views that are shown, clickable and direct children of a RecyclerView; headers aren't clickable, so they drop out. Photos load asynchronously. I poll for up to 30 seconds until at least two tiles exist, and fail with the screen description if they never do. The list is laid out again once its photos arrive, so tile views collected too early may be stale. After a short settle I collect them a second time, then tap the first and the last tile so the two picks are distinct.

After picking, I wait on visible text instead of fixed sleeps. I expect "2/2" to appear once both photos are chosen, then tap Next, wait for "Choose a design", tap Next again and wait for "To the cart". A small waitFor helper polls host.describe() with a 30-second cap and puts the screen text in its failure message, which makes hangs readable. At the overview I assert that the state's simple class name is UIS_EventBoxOverview.

A screen label alone doesn't prove the photos made it into the product. So I read the working project through AbsApplicationCewe.getInstance(...).getWorkingProject(null), cast the model to ProjectDocument, and walk eachArea collecting AreaImage images whose string form contains "IMG_". I collect them into a set, so the same photo placed in several areas counts once and two distinct photos are required. Filling the areas may lag behind the screen, so this check also polls for up to 30 seconds before returning whatever it found. The assertion then expects exactly two. If the box template puts stock images in areas, the "IMG_" filter keeps them out. That probably depends on the seeded photos' file names, which I should check in AppHost.

The test keeps its runner, native graphics mode and screen qualifiers. Its name and doc comment change to describe the longer flow. What it pins down is that the whole path from photo picking through the design choice to the overview works, and that both chosen photos are in the project.